When a 2D cube arrives without a border, the pipeline still applies the border colour it reads from the stream. That undoes the "no border" state set just before. The colour should only take effect when a border is actually in use, so borderless cubes stay borderless.

Right now, in this part of the UIAVAba2DClientPipeline read path, a border is set or removed on the cube according to bHasBorder. Then readColor() is always called, the alpha is dropped, and cube.setBorderColor is called with no condition. The comment itself says the colour replaces the border "set or removed above". So for a cube with no border, setting the colour probably brings a border back, or at least overwrites the removed state. That is the bug.

The read itself must still happen unconditionally, because the colour value is in the stream either way. Skipping readColor() would desynchronise everything read after it, such as the title font size and flags. So I keep the read and only make the apply step depend on bHasBorder == 1. I also update the comment to say this. A test should pin down two things: a cube sent with bHasBorder other than 1 ends up without a border, and the following fields still decode correctly in that case.